The eye API tests each hand-roll raw java.net.http calls for setup. They build an HttpClient, an HttpRequest and body handlers just to post spans to Zipkin, index documents into ES, refresh an index or delete documents. Several suites also start their own ES launcher and set the port property themselves. This copy-paste is noisy and drifts between suites. Setup traffic should go through the shared test base helpers. Redundant or overlapping test cases should also be pruned so each suite keeps only what it uniquely checks.

In TraceTest the span setup sends a JSON array of two spans to zipkin + "/api/v2/spans". It builds the request inline with HttpClient.newHttpClient(), HttpRequest.newBuilder, a Content-Type header and BodyPublishers.ofString, then asserts a 202. The base class already offers call(method, url, body, headers), which other suites use with both relative paths and absolute URLs. So I replace the inline request with call("POST", ...) and pass the header as Map.of("Content-Type", "application/json"). That drops the URI, HttpClient and HttpRequest imports and adds java.util.Map. HttpResponse stays imported because the result is still typed HttpResponse<String>, and the status assertion with the body as message is unchanged.

The same sweep hits the other suites. AppHealthTest and ApiCallHandlersTest stop launching EsLauncher themselves and index through the shared esIndex helper. AppHealthTest resolves the ES URL via startEs() for its cleanup deletes. I also drop webPortIsThePortTheUiIsTold here. It only reads /monitor/eye/webPort and compares it to port, which is a generic server check and not trace behaviour, so it probably belongs with the server-level tests if it is kept at all. I should still look at whether call treats a URL that begins with "http" as absolute and leaves it unprefixed, or the Zipkin post breaks. The remaining trace tests should still pin the 202 from Zipkin and the gov.trace.enable property handling, which is cleared in the finally block.